Looking up the feature for code 4136 returns null, even though the enum defines SUPPORT_LANDSCAPE with that code. Devices that report landscape support therefore have the capability silently dropped, while portrait support is recognized. The lookup should return SUPPORT_LANDSCAPE for 4136.

Right now getFeature is a chain of equality checks against listed constants' num values. It checks CENTRE_CONTROL and then goes straight to SUPPORT_PORTRAIT, skipping SUPPORT_LANDSCAPE. So 4136 falls through to null, and the Javadoc even documents this as expected behaviour. That looks like an oversight, not a design choice. Unlike the NVR/DVR codes, which are deliberately collapsed into the DVR_OR_NVR_* constants, landscape has nothing it could be merged into. The fix is to add a branch that returns SUPPORT_LANDSCAPE for its own num, placed beside SUPPORT_PORTRAIT, and to change the Javadoc so only unlisted codes return null.

I am not switching to a generic loop over values(), because that would break the intentional collapsing of the per-type NVR/DVR codes. Callers that probably relied on null for 4136 still need a look. A test should pin down that getFeature(4136) returns SUPPORT_LANDSCAPE, that 4140 and 4141 still return DVR_OR_NVR_NO_MULTI_CHAN, and that an unlisted code still returns null.